In DecryptMessage.decrypt, the local variable holding the encrypted input stream is misspelled as "crpytIn". The typo makes the method harder to read and search. The variable should carry a correctly spelled name, and the method's behaviour should stay exactly the same.

Right now decrypt opens a FileInputStream on filepath and keeps it in a local named crpytIn. It opens a second stream on keyPath into privKeyIn. Both go to PgpHelper.getInstance().decryptFileAndReturnEncryptedData together with password.toCharArray(), and the returned bytes are wrapped in a new String. The only problem is the transposed letters in crpytIn. Renaming it to cryptIn fixes that. The name is local, so the declaration and its single use in the call are all that need touching, and no other code depends on it.

I am deliberately keeping this to the rename. The existing comment already notes that decoding uses the platform default charset and that a null password throws a NullPointerException. Those behaviours, and the streams never being closed, stay as they are for now. Because behaviour does not change, no new test is needed. Any existing decrypt test should still pass unchanged.